The app's logging facade still goes by the unclear name Logger3, and every caller across the codebase refers to it that way. It should be known by a clear name, AppLog, everywhere, including the location-sharing path, so that log calls read plainly. Logging behaviour must stay exactly as it is.

In LocationShareTask, the group-chat-info callback logs an error through Logger3.error and returns if the info is null. Otherwise it logs each location send through Logger3.info before building the bundle. The rename is project-wide: IndexedRunnable, ChatFragmentSetter, HiddenStateTask, ShareTextCallback, GroupMessageNotificationCallback, SharedSketchAndMapManagerImpl and the Kotlin wrappers all move to AppLog. Asserts.fail even takes the logger as a parameter type. So this file only needs its two call sites updated, with the same tags, method names and messages. Leaving Logger3 references anywhere would likely break the build once the class itself is renamed.

I'm not adding a Logger3 alias that forwards to AppLog. The point is one clear name, and a leftover alias would keep the old one alive. Control flow is untouched: the null check still returns before any entry is sent. A test only needs to confirm that the same messages still reach the log, and a full compile should show whether any Logger3 reference remains elsewhere.